On the biometric update screen, tapping Save still sends the update request when the face photo is rejected. This happens when the photo is missing, when its image cannot be generated, or when it encodes to nothing. The user sees the "invalid photo" warning, yet the update goes out anyway. Save should stop when the photo is refused, so that no update is sent without a valid face image.

The Save click listener calls salvarRosto() and then postAtualizar() with no condition between them. salvarRosto has three early exits, and each shows a ShowWarningMessage and returns. The first is when the path tag is still empty because no camera event has brought a photo. The second is when generating the image fails, which shows falha_gerar_imagem. The third is when the base64 encoding comes out empty. Because the method is void, the listener cannot tell these exits apart from the normal path that calls mBiometriaActivity.salvarCadastro, so postAtualizar runs either way.

The smallest fix is to have salvarRosto return a boolean: false on each early exit and true after salvarCadastro. The listener then calls postAtualizar only on true. I prefer this to moving the validation into the listener or repeating the checks in postAtualizar, because salvarRosto already holds those checks and their messages. I still need to check whether anything else calls salvarRosto and relies on it being void. For a test, I would post a CameraEventBus pointing at an empty JPG file and click btn_salvar. The test should assert that the dialog shows foto_invalida, which means the empty-encoding path is handled. Ideally it should also confirm that no update was sent.